The order page's total-amount view does not build against the current trade code, and it can crash on layouts that lack some of its text views. Its base class still points at an amount formatter in a package the project no longer uses for it, and at a visibility helper it should not need. It also dereferences the discard-amount label and the price-unit label as if they were always present. I want the base class to compile with its subclasses and to skip any label that is absent rather than fail. Label contents, when shown, stay the same.

The base class, DealBaseTotalAmountView, declares getDiscardAmountTv() and getTotalPriceTextView() as nullable accessors. The discard branch already sets the label's text with a safe call. Yet it calls gone() and show() on getDiscardAmountTv() directly, which a nullable receiver does not allow. The concrete view now overrides these as functions returning TextView?, and it calls getDealInfo() and getDealViewModel() on the deal interface. So the base class has to line up with that nullable contract. I am putting safe calls on the gone() and show() paths. The rule stays the same: a discard amount at or below zero hides the label, and a positive one shows it.

The AmountFormatter import moves to com.melritec.common.dataCenter.utils, which is the formatter I want for the total price. The isShowing() helper from the unnamed package goes away, and the early return checks the platform's isShown instead. That property is also false when the view has not been attached. It is probably a little stricter than the helper, but for skipping work on a hidden view that is what I want. It is still checked after this view's own visibility is set, so the early return behaves as it does now for the view itself. The tv_total_price_unit lookup on both the option and the regular branch also gets a safe call. Subclasses can supply their own layout, and one without that id should not crash the refresh.

I also need to check that every subclass overrides the accessors as functions, not properties. Tests should cover four cases. A zero or negative discard amount hides the label, and a positive one shows it with formatted text. A layout lacking the discard or unit view refreshes without a crash. A view that is not shown returns before touching the price.